The JavaScript formatter offers two separate checkboxes for aligning var statements: one for multiline declarations and one for multiple assignments. They are not really independent, because aligning multiple assignments already implies aligning declarations, so some combinations are redundant. Users should instead pick one of three mutually exclusive choices: no alignment, align within a declaration, or align across consecutive assignments.

Right now `getAlignment` only starts working when either `ALIGN_MULTILINE_VAR_DECLARATION` or `ALIGN_MULTIPLE_ASSIGNMENTS` is true. Later, the statement-start check looks past the whitespace before a statement at the previous one only when `ALIGN_MULTIPLE_ASSIGNMENTS` is set. So enabling both behaves the same as enabling multiple assignments alone, and the two booleans encode three real states with one meaningless extra combination. I'll replace them with a single `ALIGN_VAR_STATEMENTS` value. The outer gate becomes "anything but `DO_NOT_ALIGN`", and the cross-statement lookback runs only for the multiple-assignments value. The in-statement path then serves both remaining choices, as it effectively does now.

Other places still need changes. The settings class needs the new field and constants. The settings UI needs a single selector instead of two checkboxes. Any other code reading the old booleans must switch over. Stored settings that use the old fields probably need converting, which I still have to check. Settings lookup for dialects is also moving to a per-dialect settings class, so the factory should receive the right instance. Tests should show that the do-not-align choice produces no alignment, the declaration choice aligns only inside one var statement, and the multiple-assignments choice also aligns consecutive statements.